In the device list's guided tutorial, the step that explains the sticky (pin-to-top) button does not point at the real button on the list item. That step should highlight the actual sticky button, like the delete, edit, QR code and preview steps do, so users see the right control.

DeviceTutorialView builds a list of TutorialViewTarget entries for a device item view. Each entry pairs a view id with a guide string, a position value, an offset and a flag. The sticky entry currently uses R.id.iv_sticky. Resource ids are case-sensitive, and the sticky button in the item layout is probably declared as iv_Sticky. If so, this reference either fails to compile or resolves to nothing inside itemView, so the sticky step cannot anchor to the button.

The fix is to reference R.id.iv_Sticky and leave everything else on that entry as it is: GUIDEPAGE_DEVICELIST_STICKY, position 1, offset 100 and false. I could rename the layout id to lowercase to match the other ids. But the adapter or other code probably already uses iv_Sticky, and I would have to check those first, so fixing this one reference is the smaller change. I should still search for any other lowercase iv_sticky references. A test should check that the sticky step's target resolves to the sticky button on a device item and that the step order stays unchanged.